When the start-app run dumps the screen and a second window is open, such as the player's popups, the screenshot step fails under Robolectric on Java versions below 21. The whole run then breaks, even though the screen text is already printed. The screenshot should be optional, so the text dump still counts and the run reports that the image is missing.

This method first prints the unmerged semantics tree as screen text. Then it writes a PNG to the path in the "png" system property, defaulting to target/screen.png, by compressing the bitmap from rule.onRoot().captureToImage(). When the player's popups open a second window, Robolectric's capture needs Java 21. On older JDKs the capture throws. That aborts the method after the useful text has already gone out, and it fails whatever called it.

I'll wrap the capture-and-write in runCatching. On success it prints the screenshot path as before. On failure it prints a "no screenshot" line that includes the exception, so the cause stays visible rather than being silently lost. I'm not checking the Java version up front, because the exception is the real signal and it also covers other capture failures. One edge case is that the output stream is opened before the capture, so a failure may leave an empty png file behind. That is acceptable. A comment will note why the capture is allowed to fail. Any check should confirm that the text still prints and the run finishes when a popup is open.